In the confirm-PIN view model, the field that holds the toolbar title string resource is called `pinLength` and has a comment saying it is the PIN length. That misleads anyone reading the code or the fragment that sets the title. The name and comment should say plainly that the value is the screen's title resource.

Today `ConfirmPinViewModel` declares a public `Integer pinLength` and assigns it `confirmPinFlow.titleRes`. The comment above that assignment says the PIN length comes from the flow. `ConfirmPinFragment.onViewCreated` reads `viewModel.pinLength`, passes it to `getString`, and sets the result as the toolbar title. So the value is a string resource id used as a title, not a length, and both the name and the comment are wrong. I could add a separate title field and keep `pinLength`, but nothing in these lines uses the value as a length, so a second field would only carry the confusion forward.

I'll rename the field to `titleRes` so it matches the flow property it copies. I'll also rewrite the comment to say the toolbar title comes from the flow. Behaviour stays the same: the fragment still skips setting the title when the value is null, through its `?.let`. The fragment's reference has to change at the same time, and I still need to search the project for any other reader of `pinLength`. A test can pin down that `titleRes` equals the flow's `titleRes` after construction.